The app's palette is hard-coded as raw ARGB literals all over the UI. The same few colours are typed out again and again in the keyboard skin list, the setup flow, the settings screen and the layout shelf: the pale paper background, the dark ink text, the muted grey-blue and the accent blue. If one of these colours has to be tweaked, or day and night variants have to be kept in step, every copy has to be found and edited by hand, and it is easy to miss one. The palette should be defined in one place so that every screen draws from the same source, with no visual change today.

In KeyboardSkinList, the row divider uses 0xFFDDE6FF, the preview background 0xFFF4F7FF, the skin name text 0xFF18264B, the moon icon 0xFF465A8E, and the action button switches between 0xFF465A8E and 0xFF3157D5 depending on whether the skin is active. The active button background repeats 0xFFF4F7FF. The same paper, ink and muted values show up in SetupActivity, SettingsActivity and LayoutShelf. The cause is simply that there is no shared name for these colours. Ui already acts as the styling helper (color, background, text, keyBackground), so it is the natural home for a small set of named constants: PAPER, INK, MUTED, BLUE, and LINE for the divider.

Every call site still goes through the same path, whether that is Ui.color(context, …), Ui.background(…, radius, ctx) or Ui.text(…, colour). So I only swap the literal for the constant. Whatever night-mode mapping Ui.color or Ui.background applies keeps working with the same input values. I considered moving these into Android colour resources, but the helpers take raw ints and presumably remap them for night themes. Changing that flow would touch far more than a rename. In LayoutShelf I leave the plain 0xFFFFFFFF white alone. It is used without Ui.color on the day branch, and it isn't one of the repeated palette values.

The constants must hold exactly the old values: PAPER 0xFFF4F7FF, INK 0xFF18264B, MUTED 0xFF465A8E, BLUE 0xFF3157D5, LINE 0xFFDDE6FF. Otherwise the screens shift colour. Other files that use these literals should get the same treatment, and I'll still need to grep for stragglers. A test can assert that each constant equals its former literal. It can also check that Ui.color returns the same result for the constant as for the literal in both day and night.